The find-car detail presenter does not line up with the API class it talks to. Every network call in it (offer price list and paging, detail load, cancel, delete, buyer phone, bid cancel, favourites) goes through a class named FindApi, but the project's find-car API class is FindCarApi. The module does not compile, so the find-car detail screen cannot be built or tested. The presenter should call the correct API class. Each call should keep its current arguments, callbacks and progress handling, so that screen behaviour does not change.

Every request in FindCarDetailPresenter goes through static methods on FindApi. The calls are getBidList, queryBidList, getFindCarDetail, cancelFindCar, getBuyerPhone, cancelBid, deleteFindCar, cancelCollect and addCollect. The import points at com.ralreno.ecar.module.findcar.FindApi. FindEvent sits in the same package and is already imported correctly. The API class the rest of the module uses is FindCarApi in that same package. The presenter is probably the only place still naming FindApi, so it breaks the build and nothing else is wrong with its logic.

The fix is to point the import and every call site at FindCarApi and leave each method signature and callback as it is. I could add a FindApi alias that delegates to FindCarApi. That would keep two names for one set of endpoints, and the next reader would have to work out which is canonical, so I'm not doing it. The calls map one to one by name and parameter list, so it is a pure rename. Before relying on that, I still need to check that FindCarApi really exposes all nine methods with these parameter types. Six need a closer look. getBidList and queryBidList take a long bid. deleteFindCar takes an int id while cancelFindCar takes a String. cancelCollect receives String.valueOf(collectId) while addCollect takes sourceId as is. If any overload differs, the rename will not compile cleanly and I'll adjust the argument rather than the endpoint.

Two comments name the class directly. One in loadCarStatus mentions FindApi.getBuyerPhone and one in loadPriceRecord mentions FindApi.cancelBid. Both should say FindCarApi, or a later search for the old name will turn up stale hits. The other comments describe behaviour and stay accurate. Examples are the silent drop on a non-200 code or null body, hiding progress before branching in deleteFind, and the note that loadCarStatus shows no progress first but hides it on every outcome.

The presenter pushes results through view methods such as showCarStatus and showPriceInfo. The implementing activity, FindCarInfoActivity, has to override those same names from FindCarDetailContract, and right now it overrides older names like setServicePhone and showCancelPriceSuccess. I'm renaming its overrides to match the contract in the same pass: showPriceInfo, showDeleteResult, showDeleteSuccess, showSellerInfo and showCarStatus. I'm also updating the field comment on the default phone number. Its method bodies stay as they are. Other files in the module hit the same sort of mismatch, for example UserInfoPresenter using ApiCallback where HttpCallback2 is the callback type and the picker calls in MemberUserInfoActivity. They are handled alongside but don't affect this presenter.

The edge cases are the ones the callbacks already cover. A response that is not 200 or carries a null body leaves the view untouched in the list loaders. Several handlers hop to the UI thread through ThreadUtils.runOnUiThread before touching the view, and the view is guarded by ifViewAttached, so a detached view is skipped. loadOfferPrices replaces the list and loadMoreOfferPrices appends. The favourite toggle picks cancelCollect when wasCollected is true and addCollect otherwise. None of this should move with the rename.

A test should mock FindCarApi's static calls and check that each presenter method hits the expected endpoint with the expected arguments. The cases that most need pinning are the collect toggle and the String conversion of collectId. It should also check that progress is shown and hidden where the current code does, and that success reaches the intended view method. At minimum the module has to compile, with no remaining references to FindApi.